The screen shown when a card registration is already under way still depends on the old button component, the old font family, old typography sizes and the old register-step use case. Those older pieces are being retired in favour of the newer UI kit, theme and onboarding step lookup. The screen should look and behave as before, but be built on the current components and step definitions. Each pending step should still show its title and resume the right screen, and the address step should resume through the flow itself so the CEP step opens.

This fragment asks the view model for the pending registration step. If the step is NONE it clears the whole stack. Otherwise it sets progressShown, then picks a title string and a backAction for each step. The step enum comes from usecase.GetRegisterStepUseCase.RegisterStep, and each branch builds a dedicated action class such as PasswordStepAction or AddressStepAction from the fragment. The layout uses BigButton from the old buttons package and AppFontFamily.bold for the emphasised step title in the description. The typography keys are bold.medium1 and regular.medium2.

The trigger is a move to the newer kit. The step lookup now lives in app.onboarding.GetCardRegistrationStepUseCase, whose RegistrationStep enum has clearer names: DIGITAL_PASSWORD, PHONE_NUMBER, SELECT_DOCUMENT and CARD_EXPIRATION_DATE. BASIC_DATA, ADDRESS, INCOME, CONFIRM_DATA and NONE keep their names. The button becomes app.ui3.ActionButton, which takes enabled instead of isEnabled. The bold span uses BoldTypography.fontFamily from app.theme2. The typography keys become bold.large and regular.medium. I should check that these keys exist in the current typography and give close enough sizes.

For the back actions, I could write new wrapper classes in the new package, or I could rewire the old ones to the new enum. But each old action probably only forwards to one navigator call. Plain lambdas that call navigator.openRenraVoBenefits, openInformBasicsData, openPhoneNumber, openInformIncomeData, openSelectDocument, openExpiredDate and openConfirmData make the mapping readable in one place. I still need to confirm that backAction's type accepts a function literal, and that each navigator method exists with no arguments. The odd name openRenraVoBenefits for the password step is unclear to me. I will check that it really opens the digital password screen before relying on it.

Address is the one step that differs. It is not mapped to a direct screen but to navigator.continueFlow(), because the flow itself knows to open the CEP step. A short comment should say so, or the next reader will think it is an oversight. The CepRegisterFlowView import stays, which fits that path.

Some edge cases stay as they are. An unmatched step still falls to the else branch and clears the stack, and progressShown has already been set to true by then. The existing comment already notes this ordering, so I leave it alone. NONE still short-circuits first. Once nothing references the old action classes and the old imports, they can probably be deleted, but I should search for other callers first. The string resources stay the same.

Tests should cover the mapping. Feeding each RegistrationStep through the success path should set the expected title string. It should also give a backAction that calls the matching navigator method, with ADDRESS calling continueFlow. NONE should clear the entire stack, and so should any value the when does not handle. A UI check can confirm that the continue button is enabled and still triggers ContinueStartRequestAction, and that the cancel text button still triggers CancelAction.